The scanning code uses misleading names. Scanned devices store a path loss value but call it RSSI, and the list adapter exposes it through a method named for a peripheral id, with a comment admitting the mismatch. Local BLE scanner variables are named like adapters, and raw collection types force casts. Rename things so the code says what it means, without changing scan or threshold behaviour.

Today `ScannedDevice` keeps a field and getter called rssi, although its own doc says the value is the path loss handed in by the scanner. `PeripheralListAdapter.getPeripheralId` returns that value, and `BaseScanner` compares it against the 50 path loss limit under the name resultId. The same value also serves as the item id and as the sort key. In `LollipopScanner`, the `BluetoothLeScanner` obtained from `bluetoothAdapter` sits in a variable named btAdapter, the constructor parameter for a `Context` is called adapter, and `onBatchScanResults` takes a raw `List` and casts each element.

I'll rename rssi to pathLoss throughout `ScannedDevice`, replace `getPeripheralId` with a path-loss getter, and give the adapter's list and comparator a `ScannedDevice` type parameter so the casts go away. In the Lollipop scanner I'll rename the variables to leScanner and context and type the batch callback as `List<ScanResult>`. This still overrides correctly, since the framework signature is generic. Callers of `getRssi` and `getPeripheralId` elsewhere probably exist, and those still need a search.

Behaviour must stay identical. The threshold is still `<= 50.0F`, the sort is still ascending by the same value, and first-seen entries still win in `addIfAbsent`. A test should pin down that sort order, the threshold decision for values of 50 and 51, and deduplication by address.